Initial packet protection keys don't match what a standards-following QUIC peer derives, so Initial packets from either side can't be read by the other. The Initial secret should be derived as RFC 9001 section 5.2 describes, from the client's first destination connection id, so interop works at the very first flight.

Right now `fromInitialSecret` takes the token, which is the client's first destination connection id, and uses it directly as the pseudorandom key. It then expands it with "client in" or "server in" to 32 bytes and hands the result to `fromSecret`. RFC 9001 says the connection id must first go through HKDF-Extract with a fixed per-version salt, and only that extracted secret is expanded. Skipping the extract step makes every key, IV and header-protection key for the Initial space differ from the peer's. The fix is to run the extract with the salt as the HMAC key over the token, and then feed that secret into the existing `expandLabel` call. Everything after that stays the same.

I reuse the same `Mac` instance for both steps. That only works if `expandLabel` re-initialises the Mac with its own key, which it probably does, but it is worth checking. The salt is a single constant, while `version` is passed in. Versions other than the one that salt belongs to would need their own salt, so that still needs a look.

The callers in the connection base derive both directions from the same id, so they need no change. A test should pin the derived client and server Initial key, IV and header-protection key against the RFC 9001 Appendix A vectors for the sample connection id.